The wallpaper "apply" download callback is written against image-loader and dialog APIs whose class and method names are unclear single letters, such as the listener interface `com.e.a.b.f.a_2`, the dialog builder `m` and the theme values `ae.a` and `ae.b`. It should build against the published Universal Image Loader and Material Dialogs libraries instead. The behaviour must not change. When a download starts, a themed, cancellable "downloading" dialog appears. A failure leaves that dialog open. On success, the bitmap passes to the apply step. Readable library calls matter so the project compiles and can be maintained with the other listeners.

`DownloadCallback` implements `com.e.a.b.f.a_2` and overrides three methods that are all named `a`. The one taking a URI builds a dialog through a chain of single-letter calls: `a` for the title, `d` for the negative text, `e` for the custom layout, `a` for the callback, `f` for the theme and `d` to build. The failure overload reads `failReason.a.name()`. The `(View, Bitmap)` overload stores the bitmap on `parent.adapter.wallpaperBitmap`.

I'm moving the class onto Universal Image Loader's `SimpleImageLoadingListener`. With that base I only override the three callbacks I need, using their real signatures:
- `onLoadingStarted(String, View)`
- `onLoadingFailed(String, View, FailReason)`, reading the reason through `getType().name()`
- `onLoadingComplete(String, View, Bitmap)`

I'd rather extend the simple listener than implement the full interface, because the neighbouring listeners are moving to that base class too. The dialog becomes `MaterialDialog.Builder` with these calls:
- `title` and `negativeText`
- `customView(R.layout.dialog_loading, false)`, which keeps the layout out of a scroll wrapper
- `callback(new DownloadDialogCallback(this))`
- `theme(...)` and `build()`

The theme choice keeps its shape: a value of 0 from the theme helper picks `Theme.LIGHT`, and anything else picks `Theme.DARK`, replacing `ae.a` and `ae.b`.

This relies on `ThemeUtil` exposing `getThemeType`, and that still needs a look. `ApplyWallpaperTask.onPreExecute` builds an almost identical dialog, so it has to move the same way to stay consistent. `DownloadDialogCallback` probably has to become a real `MaterialDialog` button callback as well.

A test should check three things. First, a started load shows the downloading dialog with the cancel button and the theme matching the helper's value. Second, a failure keeps the dialog open and doesn't crash while reading the reason. Third, completion stores the bitmap on the adapter where the apply task reads it.